The serialization round-trip test for the site model does not compile or run cleanly. Its helper only accepts values whose static type is declared `Serializable`, which blocks checking whether a `SiteMap` with its servers and resources survives writing and reading back. I want a round-trip check that accepts any object and reports a serialization problem as a test failure at run time, not as a compile error. The site-map test should still confirm the id, domain, server name/schema/port and resource location/template/content mapping after the round trip.

`roundTrip` is declared as `<T extends Serializable>`. It writes the value with an `ObjectOutputStream` and reads it back inside a try-with-resources. That bound is a compile-time requirement, so the call with a `SiteMap` only compiles if `SiteMap` statically extends `Serializable`. `ObjectOutputStream.writeObject` takes any `Object` anyway and throws `NotSerializableException` at run time when the value can't be written. So I think the bound is what stops the test, and I'd rather have the missing interface show up as a failing test than a compile error. I'm dropping the bound to a plain `<T>`, which also lets me remove the `java.io.Serializable` import. I'm keeping the unchecked cast on `readObject`.

While I'm in the helper, I'm shortening the read side to construct the `ObjectInputStream` and call `readObject` directly. It only wraps an in-memory byte array, and the write side stays in try-with-resources so the stream is flushed before its bytes are taken. The input stream will no longer be closed. For an in-memory byte array that has no practical effect, but it is a change from the current form.

For the site-map test I'm folding the three server checks into one comparison against "web https 443". The three resource checks become one comparison against "/ page Home", and I'm shortening the location to "/" so the construction fits on one line. One joined string shows every field on a mismatch. It also covers the `Integer` port through string conversion, so a lost port would show up as "null" rather than "443". The id and domain assertions stay as they are. The other tests in the class also call `roundTrip`, so I still need to look at them to confirm they work with the unbounded helper.